Liking a blog behaves differently depending on which path sends the like. One path reports success or failure with a toast, and on a blog's own page a failure also puts the like button back so the user can try again. The public `addBlogToLike` entry point only shows the failure toast. On a blog's page, the button can probably stay marked as liked and stop responding even though the like never went through. A failed like should always leave the button usable again on the blog's page, whichever path sent it, and the messages should stay the same.

Right now `BlogDetailsActivity` has two places that call `ApiClient.addBlogLike`, and each builds its own anonymous `ResultCallback`. Both show "添加成功！" on success and "添加失败！" on error. Only the later method also checks whether `context` is a `BlogDetailsActivity`, and if so calls `likeView.setSelected(false)` and sets the activity back as the click listener. The static `addBlogToLike(final Context, String)` leaves that restore out, so the two paths have drifted apart. Both return true without waiting for the request.

I'll move the callback into one private static factory, `likeResult(Context)`, and have both call sites pass `likeResult(context)`. Then the toasts and the failure restore are defined once and can't drift again. I could copy the restore block into `addBlogToLike`'s callback instead, but that keeps two copies and repeats the problem. The `instanceof BlogDetailsActivity` guard stays inside the factory. When the like comes from another screen, such as a list, only the toast appears and no activity field is touched. `addBlogToLike` no longer captures `context` in an inner class, so its `final` modifier can go. The factory's parameter is `final` because the anonymous class captures it. The early returns stay as they are: signed out starts `LoginActivity` and returns false, and an empty `blogId` returns false.

A test should pin down these cases. A failed like sent through `addBlogToLike` with a `BlogDetailsActivity` context leaves `likeView` unselected and clickable again. The same failure from a non-activity or other-activity context only shows the failure toast. Success shows only the success toast. Both methods still return true before the callback runs. I should also check whether callers of `addBlogToLike` select or disable the button before the call, since the restore only helps if something changed it first.